In the user info screen, the field that holds the image server address is called `serverUrl`. It sits next to `apiUrl`, so readers can easily take it for the general server address. The name should say it is only for avatar images, so that nobody builds requests from it by mistake.

The activity fills `serverUrl` from `sessionManager.getImageServerUrl()` and fills `apiUrl` from `getApiUrl()`. The avatar display joins `serverUrl` with `userInfo.bigAvatar`. Apart from the getter it is assigned from, the only thing that warns a reader `serverUrl` is the image host is a comment at the point of assignment. A generic name next to `apiUrl` invites misuse. I would rather have the name carry the meaning than rely on the comment, so I'm renaming the field to `imageServerUrl` and cutting the comment down to the note that the image server is only used for the avatar and `apiUrl` serves every request.

The field is package-visible, and `AvatarUploadCallback` reads `activity.serverUrl` when it redisplays the new avatar after an upload. That reference has to change in the same step, or the build breaks. I also need to check the rest of the project for any other readers of the old name. Behaviour does not change, since the value and where it is assigned stay the same. The check is that the project compiles and that the avatar still loads both on first display and after an upload.